Across the activities that send write commands over BLE, the connection check compares BLE_isConnected() against a bare 2. It is unclear what that number means, and it could drift from Android's definition. The check should read as an explicit "connected" test while behaving the same.

In ActivityJuniorDosingMode the send path builds the current-data frame and then checks mBluetoothLeService.BLE_isConnected() == 2. Only on that result does it call ResendsetDataToQueue. setFlDelayRefreshStatus(true) is called either way. The same literal 2 appears in many other activities. A reader has to know that 2 is Android's connected state to follow the guard. I'm replacing the literal with BluetoothProfile.STATE_CONNECTED, whose value is 2, so behaviour stays identical. A named check in our own service would also work, but using the platform constant means nothing new has to be added. It also matches what BLE_isConnected() probably returns, though I still need to confirm that it passes through Android connection-state values.

Each touched activity needs the android.bluetooth.BluetoothProfile import. I'll grep for any remaining "== 2" comparisons against BLE_isConnected in the files I haven't opened yet. Nothing observable should change. A check worth keeping is that a write is queued only when the service reports STATE_CONNECTED and is skipped for other states, such as connecting or disconnected.